The endpoint client's request builders have been renamed, so the song update and save calls in this task no longer compile. They need to work against the current client, still sending the user name and app version 136, so song sync keeps working.

Today this task sends the user name with newUpdateSongs(groupData.getId(), songData).setUserName(...). It also saves a song through newSaveSong(groupData.getId(), songData).setAppVersion(136), which returns a SyncBundle. Neither chain matches the client's current surface. The old save call probably corresponds to newUpdateSongData, which DisableCommentsAsync already calls with the same id and song pair and reads a SyncBundle from. I still need to confirm that it hits the same server operation as the old save.

I'll call the renamed builders directly, setTheUserName and setTheAppVersion(136), instead of wrapping the client to keep the old names. A wrapper would drift from every other task that is moving to the new names, including RemoveSongTask, CopyProjectTask and ProjectMembersDialog2. Everything around the calls stays as it is: the null checks, GroupDiskWriter saving newGroupData, and reading getSongDataList from the bundle. A test should check that the requests still carry the song's user name and version 136, and that a returned bundle's songs are still handled.